The shared R8 group of no-argument exercise and paywall callbacks still builds events and objects from types the rest of the app no longer uses. These are the old formula and tab events in the 1RM estimator, the app's own billing product wrapper on the paywall, and the old query callable for the exercise search and per-exercise set lists. They should use the current estimator events, Play Billing's product details and the workout-set cursor mapper. Until then the group does not line up with its callers and consumers, and selections made in these screens can't reach their handlers correctly.

`ExerciseStateActions.a()` switches on `kind` and runs one small body per case. Most bodies forward an event to a captured handler and return the unit value. Case 1 wraps the chosen `Formula` in a `FormulaState`. Case 2 wraps a `FormulaTab` in `TabsSelected`. Cases 7 and 12 return a `QueryCallable` over a prepared query instead of unit. Case 18 takes a `BillingProduct` and sends `OnBillingProductSelected` holding an `R8.h_2` of its `productId` and the product.

The 1RM screen's handler, `UiEventHandlerLambda`, now expects `FormulaSelectedEvent` built from a `RepMaxFormula`, and `TabSelectedEvent` built from a `ZennoRioTabs` value. The old wrappers no longer match that handler. In cases 1 and 2 I swap the event class and the cast on `value` to those types. Nothing else in those bodies changes; each still returns unit.

For cases 7 and 12 I construct `WorkoutSetCursorMapper` directly. It takes the same two constructor shapes the old code used: query, database, tables and a kind of 0 for case 7, and the DAO form for case 12. `QueryCallable` is now only a thin subclass of it. I could keep building the subclass, but going to the base class keeps this file off the `dao` package. It also keeps the returned object the same type that `WorkoutSetDao_Impl`'s own code works with. Case 12 also reads the DAO from `WorkoutSetRepositoryImpl` through its `database` field rather than `workoutSetDao`. The field name reads oddly for something typed as `WorkoutSetDao_Impl`, so I still need to confirm that field really holds the DAO. If it doesn't, this line does not compile. The query text, the `workout_sets` table list and `workoutSetDao.database` stay as they are.

Case 18 moves to the Play Billing `ProductDetails`, so the id comes from `getProductId()` rather than a field. The pair class is referred to as `R8.Pair`, which matches `StateFactory` building `BenefitsUiState` from an `R8.Pair` now. The paywall's one-time product row in `h4.f_2` sends `OnBillingProductSelected` with an empty string as the pair's first element, described there as "no base plan". This case puts the product id in that slot. I want to check what consumers of `OnBillingProductSelected` read from the first element before treating the two as consistent. I'm not changing that meaning here, only the source of the id.

I also declare `unit` as `Object` rather than `n_2`. It is only ever returned from `a()`, which already returns `Object`, so the body no longer depends on the concrete unit class. The remaining cases (0, 3, 8, 13 and the others) are untouched. The imports follow the new types: `ProductDetails`, `WorkoutSetCursorMapper`, `RepMaxFormula` and the three zennorio event and tab types. `BillingProduct`, `QueryCallable`, `Formula`, `FormulaState`, `FormulaTab` and `TabsSelected` drop out of this file. Other call sites that still build `FormulaState` or `TabsSelected`, or that hand a `BillingProduct` into kind 18, will need the same update. A mismatched payload would only fail at the cast when that kind runs.

A test should pin each kind's output. Kind 1 must hand the handler a `FormulaSelectedEvent` carrying the same `RepMaxFormula`. Kind 2 must hand it a `TabSelectedEvent` with the tab. Kind 18 must send `OnBillingProductSelected` whose pair holds `getProductId()` and the same `ProductDetails` instance. Kinds 7 and 12 must return a `WorkoutSetCursorMapper` rather than unit; for kind 12 that mapper is built over `workout_sets` with the repository's DAO. The forwarding kinds must still return the unit value.